Image uploads fail when a file's extension is uppercase or mixed-case, such as "PHOTO.JPG" or "image.Png", because the content type is not recognized. Extensions should match regardless of case. Separately, the upload response is never closed after checking success, which can leak connections.

In the upload task, the file type is taken as the text after the last dot in imageFile.name and matched against lowercase literals such as "png", "jpg" and "jpeg". The match is case-sensitive, so a camera-style name like "IMG_001.JPG" matches none of them. Lowercasing fileType at the point of the when-match is the smallest fix. Normalizing the stored name would touch more than needed, and adding uppercase branches would duplicate every case. A name with no dot still yields the whole name, as it does now, and it still falls through to whatever the remaining branches do. I also update the comment so it says case-insensitive.

The call to client.newCall(request).execute() returns a Response whose body is never closed. Only isSuccessful is read. Wrapping the check in response.use closes the response and still returns the boolean as the try expression's value. Exceptions are still caught and give false. Tests should cover "a.JPG" mapping to "jpeg" and "b.PNG" mapping to "png".